When a signed-in user taps create on the home screen, goes to the templates tab (配音) of the resource selector and picks a template work, the app makes it a new local work and sends it straight to publishing. The user never gets a chance to edit the template before it goes out. A picked template should instead open in the editor as a new local work, so the user can work on it first. The resource selector test should check that the editor opens and shows the work, not that publishing opens.

Today ResSelectorViewModel.selectWork loads the picked feed's content by its type and maps it into a new local WorksInfo. It does this on the io scheduler, switches to the main thread, and hands the result to WorksInfoPublishConsumerA, which opens PublishActivity. LoadErrorConsumer turns a failure into a toast and ends loading. The test matches this: it looks through the selector's started-for-result activities for PublishActivity, reads the "id" extra, and checks that the creation repo can return that work.

I want the success path to end in the editor. Rather than write another named consumer class beside WorksInfoPublishConsumerA, I'll subscribe with an inline Consumer. It posts false to loadingState and calls AppRouter.openEditor(context, it, 1). That keeps the loading flag in step with the error path, and it lets the router own how the editor is launched, with 1 marking that the work comes from the selector. The subscription only needs the new io.reactivex.functions.Consumer import. LoadErrorConsumer stays as it is, so failures still end loading with a toast. The doc comment on selectWork should say editor instead of publishing.

The test changes the most. Judging by how I plan to find it, openEditor probably uses a plain start rather than a start for result. So I'll scan nextStartedActivity for an intent whose component is EditorActivity, and assert its "from" extra is 1. Checking only the launch would miss an editor that opens with nothing in it. So I'll grant RECORD_AUDIO, which the editor probably asks for on start, build EditorActivity from that intent with Robolectric, and wait for a BaseEditFragment in R.id.container. That shows the work really loads into an edit screen.

Edge cases: the "from" extra defaults to 0 in the assertion, so a launch that forgets to pass it fails clearly. The wait on the fragment has to tolerate the editor's own async loading. I'm dropping the repo lookup by work id, because the editor intent may not carry "id" the same way. Whether WorksInfoPublishConsumerA is still used anywhere else needs a look before I decide to delete it. The class KDoc and the inline comments about publishing also need rewording, and the test method name should say editor.